The office form tests check saved records by writing out every field name twice: once in the expected object and once in the pick list. That makes the assertions long and easy to get out of sync. A single assertion with each expected key–value pair written once is wanted across these tests.

Right now each test builds an expected JSONObject.of(key, value, ...) and compares it with pickOf(record, key, ...) through assertEquals. The key list is typed twice, so adding a field to one side and forgetting the other makes a confusing mismatch, and the lines wrap badly. I'll put a helper in OfficeTestBase that takes the record and alternating key/value varargs, picks those keys, and asserts equality. Keeping the whole-object comparison, rather than one assertEquals per field, keeps a single failure message that shows every differing field at once.

The helper must reject an odd number of varargs and must not fail on extra fields in the record that are not named. Values such as call.get("id") or id come from earlier steps, so comparison should follow the same equality rules that assertEquals on JSONObject gives today. The call sites in EntryApplyTest, QuitApplyTest, CostSafeApplyTest, AnnualReviewApplyTest, CertificatesApplyTest, AccidentTest and OfficeApplyFormsTest each switch over. Files that no longer touch JSONObject drop that import. AccidentTest, OfficeApplyFormsTest and this test keep it because they still declare JSONObject locals. pickOf may still be used elsewhere, which needs a look.